The impression tracking manager has no way to log a click on an item from the older booth list. It also has no way to drop pending impressions without sending them. Callers need an immediate booth click event and the ability to discard unsent search, booth, or all impressions, for example on refresh or screen reset.

Today ImpressionTrackingManager keeps per-surface lists of pending impressions: srpImpressionModels, categoryImpressionModels, boothImpressionModels, liveImpressionModels and socialDdImpressionModels. It sends them out through its existing tracking paths. It also logs some clicks immediately, such as the booth page item click. The older booth list has no matching helper, so I plan to add trackItemClick. It sends "sdclk-booth" through Y13NTracker.logEvent right away, and it fills ECY13NParams with itmId, seller, and cat from buildComposedCategoryPath, as logBoothPageItemClicked does. The listing and seller ids stay nullable because the legacy callers may not have them.

For discarding, I plan per-surface clears for search and booth, plus a clear that empties all five lists. reset is an alias for the callers that use that name. None of these should log anything. A test should check that a clear followed by a send emits no impressions, and that trackItemClick logs exactly one event with the right fields.